The requirement table editor lists its rows in whatever order the requirements were placed on the table's diagram, and it shows every column no matter what. The table's style already has a row order setting (table.order, such as "name_asc", meaning a column plus ascending or descending) and per-column visibility settings (table.id.visibility, table.name.visibility, table.text.visibility), but the editor ignores them. The rows should follow the chosen order, and columns set to false should be hidden, so the table looks the way the user configured it.

Right now `refresh` in `TableEditor` walks `diagram.getPresentations()`. Each distinct model element goes into `rowElements` and gets its row in `tableModel` in the same step, so the row order is the presentation order and all three columns always show. To sort, I first gather each row's three cell strings together with its element. Then I sort that list and fill `rowElements` and the model from it. That way row index N in the model still maps to element N, which `getRowValues` and cell edits depend on. A JTable `RowSorter` could do the sorting in the view, but then view and model indices would differ and every index-based lookup would need converting. Sorting the model itself is simpler.

I read `table.order` as a column key (`id`, `name`, `text`) before the underscore, plus an optional `_desc` suffix. A missing value matches no column, and one without an underscore gives an empty prefix that matches no column, so no sorting happens. `List.sort` is stable, so equal names keep their presentation order. For visibility I remove columns from the JTable's column model, going from the last index down so earlier indices stay valid. The model keeps all three columns. How `getValueAt` indices behave once a column is hidden still needs a look.

The tests have to change because sorting moves rows. The table probably defaults to `name_asc`. After creating a requirement, the unnamed row comes first and "Speed" second. In the hierarchy case, "Child" is first and "Top" last. In the rename test, renaming the first requirement to "Speed" moves it after the unnamed one. So the second rename targets row 0, and the test first checks that row 0 is the unnamed element. Afterwards the test should show "" then "Speed", with no transaction left open. That means the duplicate rename probably leaves the unnamed requirement as it was.